Several UI tests repeat the same boilerplate: poll until the app starts the next screen after a download, then open that screen. In the splash-to-login test this is done by hand. Tests should wait for a specific screen in one readable step, so that boilerplate is not copied around.

Right now the startup test builds SplashController, then calls waitUntil with a lambda that checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Only after that does it call next(LoginController.class). The orders test has a longer copy of the same idea that also compares the started component's class name. The splash version only checks that some activity was started, not which one. If anything else were started first, next() would likely fail with a less helpful message.

I am adding a shared helper to the test base. It waits until the next started intent's component equals a ComponentName built for the requested class, and then returns next(type). The startup test then becomes a single waitFor(LoginController.class) call, and it no longer needs the RuntimeEnvironment import. Keeping the polling in one place means every caller gets the stricter component check, and the wait is labelled with the screen's name. The test should still pin down that the login screen opens after the splash and the user download, and that the login fields can then be found.